The recharge screen's binding class doesn't line up with the rest of the project. It refers to a view model type named RechargeViewModel, while RechargePresenter now hands back a BalanceAmountViewModel, the same one the fragment-level recharge binding already uses. It also goes through text, text-watcher and input-filter adapter classes and listener types that the sibling binding classes are dropping in favour of the standard data-binding adapters. The binding should compile against the current presenter and adapters and behave exactly as before. That means the same amount field, tips, balance text and button handling, and the same two-way amount binding.

Right now RechargeActBinding ties recharge_act to a RechargePresenter and treats whatever getViewModel() returns as a RechargeViewModel. That happens in the inverse listener for the amount field, in onFieldChange, in onChangeViewModel and in the local in executeBindings. All text work goes through TextBindingAdapter: getTextString for the inverse binding, setText for the tips, amount, HTML tips and balance views, and setTextWatcher with TextBindingAdapter's BeforeTextChangedListener/OnTextChangedListener/AfterTextChangedListener casts. The input filter is attached with BindingAdapters.addInputFilter and an InputFilterHelper.Listener cast.

The problem is that this file is out of step with its neighbours. RechargeFragBinding already reads a BalanceAmountViewModel from RechargePresenter.getViewModel(), so the presenter's view model type is BalanceAmountViewModel and this class's RechargeViewModel references no longer fit. At the same time, the other bindings (RealizationActBinding, RealnameActBinding, RechargeFragBinding) are moving to android.databinding.adapters.TextViewBindingAdapter. RealizationActBinding also moves from BindingAdapters to ViewBindingAdapters. This class has to follow both moves or it won't build alongside them.

I'll keep the edit to renames and add the TextViewBindingAdapter import. Every place that names RechargeViewModel becomes BalanceAmountViewModel. Every TextBindingAdapter call becomes the TextViewBindingAdapter call with the same name: getTextString, setText and setTextWatcher. The three null listener casts become TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged, which are the names that class uses. For the filter I'll call ViewBindingAdapters.applyInputFilter with the same 0 argument and a null cast to EditTextBindings.EditTextListener. The exact signature of that helper still needs a look in the project. One alternative would be a small shim that keeps the old TextBindingAdapter name, but that would leave this file out of step with the siblings. It would also keep a second adapter path alive for no gain.

Behaviour must not move. The dirty-flag masks stay as they are: 0x47 for the tips view, 0x4b for the amount field, 0x40 for the one-time setup pass, 0x53 for the button and 0x63 for the balance view. So does the odd but intentional mapping where tipsTextView shows balanceText and balanceTextView shows note. The setup pass must still register the watcher and filter exactly once, and still parse R.string.recharge_tips through Html.fromHtml a single time. In the inverse listener, null checks on the presenter and on the returned view model stay, so a missing presenter or view model is still a no-op rather than a crash. onChangeViewModel keeps treating field id 0 as setting bit 0x1.

Beyond this file, BalanceAmountViewModel probably needs to expose the same getters and setters used here: amount, balanceText, note and enabled. Any remaining references to RechargeViewModel elsewhere need checking. The files not in front of me also probably need the same adapter rename, and any leftover uses of TextBindingAdapter or BindingAdapters should be searched for.

A test should confirm a few things. Typing into amountEditText calls setAmount on the presenter's BalanceAmountViewModel. Setting amount, balanceText and note on the model updates the amount field, the tips view and the balance view respectively after pending bindings run. Repeated rebinds don't add a second text watcher or input filter. The recharge button stays disabled until the view model reports enabled.